In DownloadStartSerialInteractor, downloadSeason and downloadEpisode pass their work to Function classes named DownloadStartSerialInteractor$$ExternalSyntheticLambda6, 7 and 8. Their fields are f$0, f$1 and so on, and their constructor parameters are firstArg, secondArg and thirdArg. The Javadoc calls them "pieces 6, 7 and 8". Nobody can tell which step does what, or which string is the language and which is the quality. The steps should have names that describe them, readable fields, and Javadoc that points to them by those names, with no change in behaviour.

At the moment, downloadSeason calls requestCard and flatMaps the result into ExternalSyntheticLambda6. That class fetches subscription options, and its next stage, Lambda8, builds the batch and makes one downloadAll call. downloadEpisode flatMaps into Lambda7, which marks the captured Video, copies it and queues it. The comments refer to these steps only by number. The three String arguments come from ArrayUtils.get(selectedLang, langNames), ArrayUtils.get(selectedLang, langs) and getSelectedQualitySuffix(). So they are a language name, a language code and a quality suffix, in that order. That order is something you currently have to work out by reading the code.

I'm giving the classes names that say what they do: DownloadSeasonOptionsStep, DownloadEpisodeStep and DownloadSeasonBatchStep. I'm renaming the fields and constructor parameters to interactor, video, season, langName, lang, qualitySuffix, seasonsCount, episodeCount and so on. I'll keep the constructor signatures positionally identical, so both call sites only change the class name and the arguments stay in the same order. That matters because the three Strings share a type, and a reorder would compile but swap language and quality without any warning. I'm not turning the steps into lambdas or methods inside the interactor. Keeping them as separate named classes keeps the change mechanical. The Javadoc on both methods now names the steps.

Every internal reference inside the moved classes also has to change, including the place in the options step that constructs Lambda8. Other references to the old names, anywhere else, still need a search. Existing behaviour stays as it is: the captured videos are still mutated, and the list is still appended to. A test should check that downloadAll receives langName, lang and qualitySuffix in the same positions as before, for both the episode path and the season path.